MessageNine is written differently from its sibling message classes in this package: it spells out every base-package type in full, builds its default instance in a field initializer, and lists the `cF` switch cases out of order. That makes it harder to read and review next to the others. It should follow the same compact, import-based layout, with no change to what `cF` returns for any method number.

Today MessageNine extends and implements fully qualified `be` and `cr`. It creates `defaultInstance` in its field declaration and registers it through `be.F` in a separate static block. Its `cF` switch runs 4, 5, 3, 2, 6, and case 2 goes through a temporary `msInfo` before returning a new `dc(defaultInstance, "", null)`. Nothing is broken. The class is just laid out differently from the import-based style that MessageEight and MessageTen are being brought into.

I'll import `be`, `bf`, `cr` and `dc`. I'll make `defaultInstance` a blank final that is created, assigned and passed to `F` in one static block, the same shape MessageTen takes, and call `D` and `F` unqualified. The cases go in ascending order, 2 through 6, with the same return values, and the default still returns null. The private constructor gains a read of `bf.a` into an unused local. That probably exists to make sure `bf` is initialized whenever an instance is built, but I still need to check what `bf.a` is before relying on that. The alternative of keeping fully qualified names would avoid import clutter, but it leaves this class out of step with its siblings. A test should pin down that `cF` returns the builder, the default instance, a fresh MessageNine, a `dc` and the `D` result for the matching method numbers, and null otherwise.